Users can't change the text sizes in the contact, message and mark lists. A new font adjustment screen saves the chosen sizes in the settings, but the contact list's group headers ignore them and keep a fixed size. They should use the saved group-name size.

In LayoutUtils, getGroupView inflates contactlist_group_layout and sets the group's name in contactListGroupLayoutName. It also sets the child count and the expand arrow. It never sets a text size, so the name keeps whatever size the layout gives it. The other lists now read their sizes from DeviceScale. User and organization names use getContactUserNameSize and getContactOrgNameSize, and messages and marks have their own getters. So the group header is the only place in the contact list that would not follow the font screen.

The fix is to apply DeviceScale.getContactGroupNameSize() to the name view through ViewUtils.setTextSize, right after setting the text. I do it in getGroupView on every call, not once at inflation. Because convertView is reused, a size set only when a view is first created could go stale after the user saves a new value. Before anything is saved, the getter falls back to getLargeTextSize, so group names may change size even for users who never open the screen, since that value may differ from the layout's size. The count label stays at its current size. A test should save a group size and check that the header shows it.